In custom grid lock mode, dragging a photo inside its cell does not track the finger. The photo drifts faster or slower than the touch whenever the cell is drawn scaled on the canvas. The pan should follow the finger one-to-one on screen, whatever size the cell is shown at.

Right now the ACTION_MOVE handler in CustomGridItem adds the raw finger delta, event.getX() - lastX and the same for Y, straight to boundsHelper.offsetX and offsetY. Those deltas are in canvas pixels. The offset, though, is applied in the mask's own pixels, which are then drawn through the item's matrix. When that matrix scales, as it does for a cell shown at a fraction of the canvas width, the photo moves by the delta times the scale instead of by the delta. If the matrix also rotates, the pan goes in the wrong direction as well.

The fix is to treat the delta as a vector and map it back through the inverse of getMatrix() before adding it. I use mapVectors rather than mapPoints so that the translation is ignored. I also only apply the inverse when invert succeeds. With a singular matrix the raw delta is kept, so there is no crash. I put the case in braces because it now declares locals. A test should lock a grid item, drag it 40 px, and check that offsetX, scaled back to screen by the cell's display ratio, comes to about 40.